Opening the broadcast screen (FXBroadcastNewActivity) without intent extras, or with extras it cannot read, should just show the "获取视频信息出错" toast and close. It should not go on initializing with missing data and crash. A test should confirm the screen finishes cleanly when no extras are supplied.

Today, when extras is null, FXBroadcastNewActivity shows the toast and calls finish(), then keeps running the setup. It next tries extras.getSerializable("bean") on a null reference. The catch block for that read has the same flaw: after finish() it goes on to the landscape-room check and the rest of setup with liveInfo probably unset. finish() only marks the activity to close; it does not stop the method. The fix is a plain return after each finish(). Wrapping the remaining setup in else branches would work too, but it nests a lot of code for no gain, and an early return matches what the error path already intends.

For the test, I build the activity in Robolectric with an Intent that has no extras, call create(), and assert isFinishing(). That covers both things I care about: no exception escapes onCreate, and the screen closes. Whatever runs after onCreate in the lifecycle may still touch liveInfo, so that path probably deserves a look, but this test only drives create().